The zoomable image view keeps its own transformation matrix in a private field whose name suggests an array of matrix values rather than a matrix. The name also reads almost exactly like the view's inherited imageMatrix property, so it is easy to mix up "our working matrix" with "the matrix the view is drawing with". Please give the field a name that says what it is: the matrix built up by fitting, pinch-zooming and panning. Nothing about how the view fits, zooms, pans or clamps the picture should change; this is only for readability.

Today the class holds a single Matrix called imageMatrixValues. The reset code fills it with setRectToRect using ScaleToFit.CENTER so the drawable fits the view, and sets zoom back to 1. The scale listener clamps the running zoom between 1 and MAX_ZOOM and applies the matching factor with postScale around the gesture focus. The scroll handler returns false while zoom is 1 or less, and otherwise applies postTranslate with the negated deltas. applyMatrix maps the drawable bounds through the matrix, computes a correction that centres an axis when the picture is no larger than the view and otherwise stops it from leaving a gap at either edge, posts that translation, and assigns the result to imageMatrix.

The trouble is only the name. "Values" suggests the nine floats from Matrix.getValues, which this field is not, and "imageMatrix" is the ImageView property that receives it at the end of both methods. Lines like "imageMatrix = imageMatrixValues" read as if something were copied between two near-identical things. A name such as zoomMatrix says what the object is for and keeps it clearly apart from the view's property.

I could drop the field and mutate whatever imageMatrix returns, but then I would be relying on how ImageView stores and invalidates its matrix, and every change would need a matching reassignment anyway. Keeping my own accumulating matrix and assigning it after each update is the existing design and it works, so I leave the structure alone and only rename. Every use has to move together: the declaration, postScale in onScale, postTranslate in onScroll, setRectToRect and the assignment in the reset code, and mapRect, postTranslate and the assignment in applyMatrix. The field is private, so code outside the class probably does not touch it, though a project-wide search is cheap and worth doing.

There are no behaviour edge cases because nothing but the identifier changes. Existing tests, if any, should keep passing unchanged: a reset still fits and centres the drawable, pinch zoom stays between 1 and MAX_ZOOM, dragging does nothing at zoom 1, and after panning the picture still covers the view on axes where it is larger and stays centred where it is smaller.